The homework test suite has no coverage of scenario H7: a teacher assigning homework sections to a particular student and sending it. The suite never checks that sending with no sections is refused. It never checks that chapters picked through the book and chapter pickers come back as a listed section, or that the rating and options screen lets the homework go through. This flow is core to the teacher app, so a regression there would go unnoticed. An end-to-end Robolectric test should cover opening the assignment from the homework tab, the empty-send refusal, picking chapters, rating, confirming, and the success message.

The suite already drives the book and chapter pickers on their own. It uses helpers like holds, noBookFiles, logIn, open, started, waitFor, column, confirm and toasted, and the picker tests check that pressing titleRightButton finishes the picker and starts nothing else. Nothing yet starts from the homework tab on MainActivity and ends with a homework actually being sent. The assignment screen, NewWorkEditAct, is the piece between those picker tests and a real send, and it is untested.

Getting to NewWorkEditAct takes a step I will need again for later H7 cases, so I am writing a private helper, openAssignment. It clicks main_tab_work, then waits until work_list exists and its adapter has rows. It looks for the row whose HomeworkComp name matches the student, clicks that row, and builds the started intent into an ActivityController. I want the controller back, not only the activity. The test has to pause and resume the screen after the pickers return, and that is probably when the screen reloads its section list. Searching by name instead of by a fixed position keeps the test safe if the order of students changes. If the student is missing, the helper throws an AssertionError that names the student, so a failure is easy to read.

The test itself logs in as WANG_LI holding MATH_3, with no book files present, and opens 刘小明. The first check is the guard: pressing send with nothing assigned must show the toast "请先布置作业再发送". Then it presses work_add_button, picks the only book, confirms, and waits for five chapter rows. It picks rows 1 and 3, which avoids assuming that row 0 is special, and then confirms. Both pickers must be finishing, which matches what the picker-only tests already expect.

After pause and resume I wait for exactly one section row. That one row stands for the book, not one row per chapter, and I check its textbook_name column reads "小学数学 三年级上册". I am not yet sure how the screen lays out the relevant views, so I print AppTestSupport.dump(assign) while I develop this. Next the test clicks work_edit_radiobutton_2 and checks that work_edit_relative_2 becomes visible. It sets the four rating bars to 4, 5, 3 and 5, sends, confirms the dialog, and waits for the toast "作业发送成功". The screen must then be finishing.

The test needs more imports: RadioButton, RatingBar, NewWorkEditAct and HomeworkComp. I am calling setRating directly rather than simulating touches. Robolectric does not dispatch real touch gestures well, and the screen probably only reads getRating when it builds the request. Whether setRating alone is enough is worth checking against how NewWorkEditAct collects its ratings.

What the test should pin down is this: the empty-send refusal and its exact text, that chapters picked in the pickers come back as one section tied to the right book, that picking the second radio option reveals its panel, and that a confirmed send ends in the success toast and closes the screen. I am leaving deeper checks of the request body, such as which chapter ids were sent, for another case. Those would need a look at how the fake backend records requests.